If I press OK in the name-input dialog with a name that gets rejected (empty, already taken, or not a valid identifier), an alert appears. If I then close the dialog, the rejected text still comes back as though I had entered it. Closing or cancelling after a rejection should give the caller no name.

Right now, when the OK command (labels[2]) arrives, actionPerformed copies the input text straight into this.result and only then runs the checks. The checks are: the name is taken in NameRegistry, the name is empty, or TableContext.isValidIdentifier refuses it. On the first two it shows an alert and returns, on the third it just returns, but result already holds the bad text. If the user then closes the window instead of pressing Cancel, nothing resets result, so ask probably hands that rejected string back. The labels[6] branch does null it, but the window-close path apparently does not.

I'll read the text into a local variable, run every check on that, and assign this.result only right before dispose. I prefer this to clearing result in each early return, because it keeps a single place where the field is set. The test should press OK with an empty name, dismiss the alert, send WINDOW_CLOSING, and assert that ask returns null.